When the mobile app goes to the background and comes back, the connection to the active home's processor does not pick up where it left off. The main screen's connectivity bar should show "Disconnected" while the home processor is away and "Connected" briefly once it returns. After the app is sent to the background and brought back, the home should still be connected. Users who switch apps for a moment should not come back to a dead connection they have to restore by hand.

MobilePyngConnectionRobot's onBootUp calls super.onBootUp and then subscribes to two streams into compositeDisposable. The first is queryReachabilityState, where only HOME_WIFI triggers a reconnect through reconnectToPyng. The second is queryAccessToken, tied to the cloud relay. Nothing here tells the connection layer about the app's lifecycle. The robot is booted when the app comes to the foreground and torn down when it goes to the background. On the way out nothing disconnects in an orderly way, and on the way back the reachability stream only reconnects if it sees HOME_WIFI. So the connection does not resume reliably.

The crestron wrapper has lifecycle use cases that fit this: ReconnectOnAppforeground and SafeDisconnectOnAppBackground. I'll inject ReconnectOnAppforeground into the constructor and call it first in onBootUp. It goes into compositeDisposable like the other subscriptions, on the same scheduler, with errors logged through Timber. For the background side I'll override onDestroy to call safeDisconnectOnAppBackground. That subscription must not go into compositeDisposable. compositeDisposable is cleared right after onDestroy, so adding it there would probably dispose the disconnect before it finishes. My override does not call super.onDestroy. I still need to check what the base class does in onDestroy and whether its work, such as clearing compositeDisposable, still happens without that call. Every place that builds MobilePyngConnectionRobot, probably the DI module, also needs the new dependency.

The landing screen presenter's signIn and onStart are empty today, so the start screens do nothing with the cloud account. They get filled in alongside this. The connectivity bar test moves to the real view. It should pin down two things: the bar's text sequence, which is "Disconnected" while the processor is away and a short-lived "Connected" when it returns, and that the app is still connected after going to the background and back.